CompassFragment, along with several other classes, builds its argument Bundles through an opaque helper, d5_2, that lives in Google's internal measurement package. That couples app code to a library's private internals, which can change without notice. These call sites should use the standard AndroidX way of building Bundles.

Right now, when the calibrate-compass menu item is tapped, CompassFragment logs the "CalibrateCompassClick" event and then gets an empty Bundle from d5_2.e(). Judging by the sibling call sites, d5_2.e() probably returns an empty Bundle and d5_2.f(pairs...) one filled from Pairs. That matches androidx.core.os.BundleKt.bundleOf, so I'll swap in BundleKt.bundleOf() and import BundleKt in place of the measurement import. Writing new Bundle() directly would also work here. Using bundleOf everywhere keeps the empty and populated cases consistent across files.

The same swap is needed in BillingLaunchTask, PermissionRequest, DispatchTask and RemoteMessagingController. In the last one, d5_2.s wraps a single Pair in what looks like a list, so CollectionsKt.listOf fits there. I still need to check any other files that use d5_2. A test should confirm that the dialog still receives an empty, non-null arguments Bundle and that keyed callers keep their keys and values.